In the today-news fragment, the search box at the top of the title bar is bound to a field called linearTitleTodayRec, even though its view id is linear_title_search_rec and its comment calls it the search box layout. The name suggests a "today" recommendation view rather than the search box. That misleads anyone reading the click-handling code. The field name should match the search box it refers to, and behaviour should not change.

Right now IndexTodayNewsFragment binds R.id.linear_title_search_rec to a LinearLayout named linearTitleTodayRec. During setup it registers the fragment as that layout's click listener, with the comment that this is the top search box click. The ButterKnife view binder for the fragment assigns that same field in bind and nulls it in unbind. It also passes the field name inside its "field '...'" description strings, which show up in error messages when a required view is missing. Only the field name is wrong. The id, the view type and the listener wiring are all correct.

I'll rename the field to linearTitleSearchRec so it matches the id and the search-box meaning. The other option is to rename the id to fit the field. That would touch layout XML and any other users of the id for no gain, and the id already says the right thing. The binder is generated, but it sits next to the source here, so it has to be kept in step by hand. That means updating the assignment in bind, the null-out in unbind, and both description strings. Otherwise it won't compile against the renamed field, and the error text would name a field that no longer exists. The setOnClickListener call in the fragment's setup also needs the new name. Other code that might use the old name still needs a look. While here, I'll also rename a misleading onPageScrollStateChanged parameter in IndexDdqFragment from position to state.

No logic changes. A useful check is that the fragment still inflates without a missing-view error, and that tapping the top search box still reaches the fragment's onClick.